The flow-light uniform setter in FlowLightsGroup calls shader methods such as setFloat and setVec3, which the shader program type does not provide under those names. The code should set the same uniforms through the shader program's actual API, so that it compiles and the flow effect renders as before.

Today the uniformSetter in FlowLightsGroup passes time, box_len, line_width, y_scale and flow_color to the shader. It uses setFloat for the four scalars and setVec3 for the colour. These names do not fit the shader program's real uniform API. The same mismatch turns up across the codebase: FlowLightsActor, FlowLightsRenderer and ChargeBar all use setFloat, setVec2, setUniformFloat or similar calls that are being switched to setUniformf. So I align this class with that API too, not by adding wrapper methods with the old names. setUniformf has overloads for one float and for three floats, so each call maps over directly.

The uniform names and values stay exactly as they are, so shader behaviour should not change. This class sets no coord_scale or coord_off, unlike FlowLightsActor. The main check is that it compiles. A quick visual run should confirm the flow colour and timing still look right.